ListItemContent, which renders one row of a lazy list, also acts as a no-argument callback for the sheet's more button, with its own constructor. That second role is probably unused and muddles the class. It should be only a row renderer, with row rendering unchanged.

Right now ListItemContent implements Function0 as well as ComposableFunction. A second constructor takes a menu Composer, a PlayableItem, a c3.A_2 nav controller, an unused z6.x_2 scope and a kind. It forwards to the main constructor with menu in one slot and the kind negated, so kinds 1 and 2 become -1 and -2. Those values fall to renderItem's default branch. invoke() then casts payload and flagState and pushes a SheetContentRenderer into handler.setContent. If a row built by the main constructor were ever invoked this way, those casts would probably throw ClassCastException.

I want to drop the interface, the constructor and invoke() together rather than fix the casts. Keeping a half-working second role in a row renderer is worse than moving the more-button action wherever it is actually needed. Before I do, I need to search for callers of the five-argument constructor and for any place that treats a ListItemContent as a Function0. If one exists, it must be moved to a dedicated lambda. Tests should pin down that kinds 0 to 4 still render their own layouts, other values still hit the default branch, and everything still compiles once the class is no longer a Function0.